The legacy utils helper that formats progress text and checks for empty collections and text is being retired in favour of the shared common utilities class. The rewards body details screen still calls the old helper for its coach progress and header progress strings. It should use the common class so the old helper can be deleted without breaking this screen.

Right now BodyDetailsFragment imports ValueUtils and calls ValueUtils.getFormattedString twice. One call builds the coach incomplete row's body text from ResourceIds.coach_progress_format and the progress number. The other builds the header progress text from ResourceIds.body_progress_format. The same rename is going through other callers: FriendsAdapter, TrackHeaderFragment and SocialFeedAdapter all switch to CommonUtils. TrackHeaderFragment also swaps DbSync for DataRepository at the same time. The other callers probably use the same method names on the new class, so here I only swap the import and the two call sites. The arguments stay exactly as they are: getContext(), the resource id and progress.

I don't want a local wrapper or a kept-alive delegate in ValueUtils. That would leave the old class in use and defeat the point of removing it. The one thing to check is that CommonUtils.getFormattedString has the same signature and formatting behaviour, with the placeholder filled from progress and the same result when getContext() is null. Any remaining ValueUtils references elsewhere in the project still need a search before the class can go. A test should check that both the coach row body text and the header text still show the progress value in its placeholder, for example 40 giving the format text with 40 in it, as the comment describes.